Checkbox styles are identified by bare integers, 0 for standard and 1 for stroke-round. These numbers are repeated in the edit-mode color setup, the style registry and the style implementation. They carry no meaning on their own, and the places that use them can drift apart. I want each style identified by one shared, named definition that every place uses.

Today OneCheckBox.setColors switches on checkboxStyle with literal 0 and 1. For 0 it sets a checked/unchecked text ColorStateList, and for 1 it calls setStrokeRound. CheckBoxStylesImpl builds standard with 0 and strokeRound with 1, and findStyle maps those ids back, falling back to standard. CheckBoxStyleImpl skips setTextColor when the style is 0 and switches on the same literals. Nothing ties these places together, so one edit could silently break the link.

I'll use the named ids CHECKBOX_STANDARD and CHECKBOX_STROKE_ROUND from the theme domain's known-style package in all three places. That keeps one source of truth beside the domain style definitions instead of defining values locally in the views module. Behavior must not change: the constants have to keep the values 0 and 1, because stored or incoming style ids probably still use those numbers. Unknown ids must still fall back to standard. A test should check that findStyle returns standard and strokeRound for the two constants, and standard for any other id.